In the "leave the offer?" dialog that follows the retention offer, the Leave and Stay buttons do each other's jobs. Stay closes everything, and Leave keeps the offer. Stay should bring the offer back so it can still be bought, and Leave should close both dialogs.

In RetainConfirmDialog.setupViews, tvLeave is wired to PaymentConfirmClickListener and tvStay to PaymentCancelClickListener. RetainConfirmCallback.onConfirm dismisses the confirm dialog and calls retainDialog.setDialogVisible(false), keeping the retain dialog alive. onCancel dismisses both dialogs. So Stay currently ends up in onCancel and throws the offer away, while Leave goes to onConfirm and keeps it. The callback bodies already do the right two things; only the buttons point at the wrong ones. So I'll swap the two listeners in setupViews instead of swapping the callback bodies, which would leave confirm and cancel meaning the opposite of their names elsewhere. The callback code stays as it is. I'll rewrite its comments in Stay and Leave terms. The flag name in setDialogVisible(false) reads oddly next to "shows again", so I want to confirm what that call really does before writing the comment.

The test should follow the whole path. Back out of the payment sheet and wait for the offer ("Before you go", the price and discount). Tap "No thanks" and wait for the confirm dialog, then tap "Stay" and check the offer is back. Then "Buy now" should place exactly one order on the offer's terms: 500 coins and 100 bonus. The test also has to allow for a sheet that first asks to confirm the price.